On the recommend screen, a server response whose data array is empty or missing can crash the fragment. The banner list, the good-choice list or the dynamics list can end up null and later be used as if it held items. Also, when a refresh returns no banners, the banner pager keeps showing the old pages. Empty responses should show an empty section, with no crash and no stale banners.

Today the banner and good-choice handlers assign the result of JSON.parseArray straight to bannerList and goodChoiceList and then post messages 3 and 1 to mainHandler. parseArray probably returns null when the array is empty or absent. The banner setup checks bannerList for null, but other readers of these fields, such as the next bannerList.clear() on a reload or whatever message 1 does with goodChoiceList, probably do not. In the dynamics load, the parsed list goes into dynamicsList.addAll, which throws on null. So I replace a null banner or good-choice result with a new empty ArrayList, which keeps those fields non-null for every later reader, and I only call addAll when the dynamics list is non-null. I prefer this to guarding each use site, because it keeps the invariant in one place per load.

The banner setup returns early when bannerCount is 0. That avoids the modulo by zero, but it leaves the earlier adapter and page-change listener attached to viewPager, so old banners stay on screen and their listener still fires. In that branch I set the listener to null and the adapter to null before returning. Whether a null adapter needs anything else (auto-scroll messages, for example) still needs a look. A test should feed an empty data array to each of the three loads and check that nothing crashes, that the lists are empty and not null, and that a refresh from some banners to none leaves viewPager without an adapter.